The inbox notification test class currently holds two scenarios: the like showing in the inbox (G1) and the friends tab listing requests with "view all" offering premium (G2). The friends-tab scenario starts the chat client, and that client stays alive for the rest of the class, so it can leak into the other inbox screens the class drives. The two scenarios should run isolated from each other, with the friends-tab test in its own class. Its checks should stay the same: both requests listed, and "view all" leading to the premium plans. The class description should match what remains.

Right now the notifications test class has a G1 test that waits for the like to appear as the single item of the InboxAdapter inside the list's ConcatAdapter. It also has friendsTabListsRequestsAndViewAllOffersPremium, which calls ImManager.init, logs in bob, cat and ann, creates chats through IMAPI, and then runs ImManager.initClient. After that it hosts HomeFriendsTab in a bare AppCompatActivity, forces measure, layout and draw, and waits for both user names. It then clicks the "view all" node and waits for the BillingSubscriberFragment tag.

The trouble is initClient. Once the chat client is started it is probably process-wide state. Nothing in the test shuts it down, so every other screen the class drives after it runs with a live client. Whether G1 is affected then depends on test order, which is not something I want a test outcome to depend on. I could try to tear the client down in an @After. But I don't know that ImManager offers a clean stop, and a half-reset singleton is worse than a fresh process.

So I am moving G2 unchanged into a new test class with its own StubServer rule and its own setUp that calls Start.storage. Its doc comment will record why it lives apart. The idea is that it gets its own JVM. Whether the Robolectric test task really forks per class still needs a look in the build configuration. If it doesn't, the separate class only fixes ordering within this class and not across classes. In the old class I am deleting the test and trimming the KDoc to describe G1 only. The imports used only by G2 (HomeFriendsTab, IMAPI, SemanticsActions, Robolectric, AppCompatActivity, View and others) probably become unused and need a check.

The moved test should pin down the same behaviour as before. It should check that a request the user received and one the user sent both show by name, and that "view all" opens the premium plans screen. G1 should keep passing on its own without a chat client having been started in its process.